The villager waypoint config class is hard to read and maintain. Block positions, the server directory lookup and the coordinate getters all go by opaque names such as class_2338, method_3831 and method_10263, so it is unclear at a glance what the code stores or where the config file ends up. The class should use the readable block-position and server APIs, with waypoint storage, the config file location and the saved JSON format all staying exactly as they are. Existing waypoint files must still load.

Right now the config class keeps a static map from villager UUID to a list of block positions. The type of those positions is written as class_2338. Initialization resolves the config file name against whatever server.method_3831() returns. Saving walks each list and builds a WaypointData from method_10263, method_10264 and method_10260, which are the x, y and z getters. Loading goes the other way: WaypointData.toBlockPos() constructs a class_2338 from the stored ints. The logic is fine. The problem is that none of these names tell a reader what they mean, so every edit to this class means working out again which call is which.

I'll switch the type to BlockPos throughout. That covers the map field, addWaypoint, getWaypoints, the temporary list in loadConfig, the loop in saveConfig and the return of toBlockPos. The directory call becomes getServerDirectory(), and the coordinate reads become getX(), getY() and getZ(). Behaviour should not change at all. The map, the computeIfAbsent-and-save in addWaypoint, the getOrDefault fallback to an empty list and the UUID-string keys in the JSON all stay put.

I'm keeping the WaypointData holder instead of handing BlockPos straight to Gson. If Gson serialized BlockPos reflectively, the file would depend on the class's internal fields, and existing files would probably no longer load. With plain x, y and z ints in WaypointData, the on-disk format is the same before and after, so saved routes from earlier runs still load. I'm also not adding comments to explain the old opaque names, because renaming fixes the readability problem at its source.

The public methods change signature, so every caller of addWaypoint and getWaypoints still needs a look. Several networking classes, such as SyncWaypointsPacket and its packets carrying the new showRoute and schedule fields, still pass List<class_2338>. Whether that matches BlockPos depends on how the project resolves these names, so I need to confirm the build compiles cleanly and fix any caller that ends up with a mismatched type. I also need to check that getServerDirectory() returns a Path, so that resolve(CONFIG_FILE_NAME) still works, and that the file lands in the same directory as before.

A test should round-trip the data. Add waypoints for a couple of UUIDs, save, clear the in-memory map, reload, and assert that the positions come back with identical coordinates and ordering. It should cover negative and large y values. A second check should load a JSON file written in the current format, to pin down that the file layout has not changed.